When a map definition has custom tags, writing it out produces broken XML in two cases. A tag name that contains characters like `<` or `&` breaks the file, and so does a tag value that contains `]]>`. Any name or value should produce well-formed XML that reads back unchanged.

The custom-tags section of MapDefinition builds XML by string concatenation. Each tag name goes straight into the `<name>` element with no escaping, and the comment says so outright. Each value goes inside a CDATA section, padded with a space on each side. A name containing `<` or `&` therefore yields malformed XML. A value containing `]]>` closes the CDATA section early, so the rest of the value is read as markup.

For names, I'll run `tagkeys[i]` through `XMLUtil.replaceXMLEntities`. I'm assuming that helper covers the usual entities, which still needs a check. For values I'll keep the CDATA wrapping, since the reader probably relies on the padded-CDATA form. Switching values to entity escaping would change that format. Instead I'll use the standard split: replace each `]]>` with `]]]]><![CDATA[>`. This ends the section after `]]` and reopens it before `>`, so a parser joins the pieces back into the original text. The comment about names should change to match.

A test should round-trip a name with `&` and `<`, and a value containing `]]>`, including several occurrences and one at either end. It should check the output parses and the read-back strings match, allowing for the padding spaces.